In the check-in timeline adapter's holiday-theme branch, the location icon's bitmap sits in a local named `bitmap1`, which says nothing about what it holds. Give it a descriptive name so the themed styling code is easier to read and maintain, with no change in behaviour.

Inside the try block that applies the Happy New Year theme, the adapter sets the marker drawable `bd` on `holder.iv` and colours `mTime` and `mName` with the theme font colour. It then decodes a file from `CacheConfig.CACHE_THEME_UI` plus `HappyNewYearManager.INSTANCE.getRECORDLOCATION()` into a local called `bitmap1` and sets it on `holder.ivLocation`. The numbered name reads as if a `bitmap2` or some earlier bitmap exists, and it hides that this image is the location icon. Renaming it to `locationBitmap` fixes that.

The variable is used only on the line right after it is declared, so the rename stays inside that block. The decode call, the `setImageBitmap` call and the catch fallback to `check_in_time_marker_green` and the primary colour all stay as they are. This is a pure rename, so there is no behaviour for a new test to pin down. It only needs to compile, and the themed and fallback rows should look the same as before.